When building blocks for a live stream chunk fails, the chunk is left in an unusable state that breaks later processing. Also, encryption info can be created without actual key bytes. Failed chunks should stay consistent, and encryption should apply only when key bytes exist.

Right now, when an exception occurs while the blocks for a chunk are being built, the catch block only logs an error and does nothing else. The chunk keeps whatever block list it had, which is probably null or partly filled. Later code that walks the chunk's blocks can then fail or emit a broken chunk. In the catch block I'll call setBlockList with a new empty ArrayList of LiveStreamingSanJoseBlock. That way the chunk always has a valid, empty list and callers need no special case for null.

The encryption setup checks keyID and keyStr before building SanJoseEncInfo. The object it builds uses keyBytes, and keyBytes can probably be null even when keyStr is set, for example if the string could not be turned into bytes. I'll test keyBytes instead, so encInfo stays null whenever there are no bytes to use. Tests should cover a block build that throws, which must leave an empty block list, and a keyStr that is set while keyBytes is null, which must give no encInfo.